The board cursor can leave the grid when the board is not active. If `active` is false, pressing a direction at an edge still moves `cursorRow` or `cursorCol` past the edge, to -1, `rows`, or `cols`. Later drawing or selection then points at a cell that does not exist. The cursor should always stay clamped inside the board. Only the handoff to the parent should depend on whether the board is active.

In the key handling of `BoardView`, each direction steps the cursor and then checks one combined condition: past the edge and `this.active`. Only when both hold does it call `parent.onAction` with 0–3 and reset the cursor to the edge. So when the view is inactive, the reset never runs. `cursorRow` can reach -1 or `rows`, and `cursorCol` can reach -1 or `cols`, and repeated presses push them further out. The bounds check and the activity check are really two separate concerns that got merged.

I'll split them in all four branches. The outer test is only the bounds check and always clamps: row to 0 or `rows - 1`, column to 0 or `cols - 1`. Inside it, `onAction` is called only when active. I keep the call before the clamp so the order matches today's active case, and I leave the action codes as they are. I could instead clamp in one place after the key dispatch. But per-branch clamping keeps each edge's action next to its reset, which matches the existing layout. A test should press each direction at an edge while inactive and check that the cursor stays put and `onAction` is never called. It should then check that the active behaviour is unchanged.